The Robolectric integration tests each repeat the same steps: opening the add-package dialog and waiting for its app list, and finding the newest snackbar and reading its text. The copies can drift apart. Each of these steps should live in one shared place, so every test reads the same way and a change to the lookup is made once.

In ResultActivityTest, explain clicks the info image on a cached row and idles. It then takes android.R.id.content, treats its last child as the snackbar, and reads R.id.snackbar_text. MainActivityTest repeats that same lookup for the empty-field snackbar. It also has a private openDialog, and AppStart inlines an equivalent one. The shared Host test class is already where idle and waitFor live, so I am moving the snackbar lookup and the dialog opening into Host. The alternative of keeping a private copy in each test class is exactly the drift I want to avoid.

The snackbar lookup relies on Snackbar adding each new view last to the content view. That assumption should be written once, as a comment on the helper. I split it into one helper that returns the view and one that returns its text, because MainActivityTest also needs the snackbar_action view. ResultActivityTest then drops its View and ViewGroup imports. Behaviour must not change: explain still has to return the same text, and the existing assertions are what pin that down.